The settings screen still depends on a home-grown reactive layer (its own observable and emitter types) and on cache helper calls that the rest of the app is moving away from. The other cache-size emitters and the API interfaces are moving to standard RxJava, so this screen is out of step. I want the settings screen to compute and show the cache size, and to clear the cache, using the same RxJava types and shared file helpers as everything else. It should keep working when external storage is unavailable. The displayed size format and rounding must not change.

Right now `SettingActivity` imports the in-house `Observable` and `ErrorEvent`. `computeCacheSize` takes an `ErrorEvent`, sums `FileUtils.getFolderSize` over `FileUtils.getExternalCacheDir(context)` and the application's cache dir, and rounds half up to two decimals through `BigDecimal`. `onClearCacheConfirm` calls `FileUtils.clearAppCache` and then clears the WebView cache. Its siblings (`CacheSizeSubscriber`, `CacheSizeEmitter`, `SettingErrorConsumer`, `LoadSubscriberAdapter`) are all being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. `SettingErrorConsumer` forwards its emitter straight into `computeCacheSize`, so this method's parameter type has to become `ObservableEmitter`, or that call stops compiling.

I'm keeping the method's shape and only switching its types and its cache-directory helper, instead of folding the logic into `SettingErrorConsumer`. That keeps the edit small and matches how the other emitters still do the same sum inline. Swapping the `Observable` import to `io.reactivex.Observable` should line up with wherever this activity builds its subscription. I still need to check that the remaining emit calls in the method body use `onNext`. The binding class changes to `SettingBinding` along with the field type. I still need to confirm that the generated binding really has that name.

The shared `FileUtils` now offers `getCacheDirectory`, which falls back to `getCacheDir()` when `getExternalCacheDir()` returns null. It also offers `clearCache`, which empties the external and internal cache dirs and tolerates a null dir. So the sizing call uses `getCacheDirectory` and the clear call uses `clearCache`. The "M" suffix and the half-up rounding stay as they are. A test should check that two folders of known size produce the expected rounded string, that a null external cache dir doesn't throw, and that clearing leaves both cache dirs empty.